In the order album list, a row whose album has no goods, or goods without a title, shows the title and price left over from a previously scrolled-away row. Such rows should show empty title and price so that no stale data appears.

In OrderAlbumAdapter's getView, the cover is reset to the default image before the goods check, so recycled rows never keep an old cover. The title and price, though, are only written inside the branch where getGoods() is non-null. Inside that branch the title is probably set only when present. A recycled convertView for an item without goods or without a title therefore keeps the old tvTitle and tvPrice text.

The simplest fix follows the cover pattern: clear tvTitle and tvPrice to an empty string right after resetting the cover, before the goods check. The existing branch then overwrites them whenever there is data. This avoids adding an else at every nested condition. I need to update the comment to match. Sibling adapters (SmallGoodsAdapter, SearchCategoryAdapter, AlbumAdapter) get the same kind of clearing. A test should bind a row with goods, then rebind the same view to an item with null goods, and to one with goods but no title, and assert that both fields end up empty.